The MarginItem deserializer fills each of its twenty-one string fields with the same long expression: look up the key, treat a JSON null as absent, and read the value as a string. The repetition makes the constructor call hard to read. A mistyped key or a dropped null check would be easy to miss among the copies, and some fields use index syntax while others use get(). I want this mapping shorter and uniform, with behaviour left exactly as it is. A missing key or an explicit null should still give a null field, and extra fields should be handled as they are now.

Right now MarginItemDeserializer builds a MarginItem by repeating jsonObject.get(key)?.takeUnless { it.isJsonNull }?.asString for every named field: id, n, n_H, c, s, s_id, ab, rg, lp, lp_H, a, a2, lv, vm, c2, lp2, lp2_H, lp2v and vmp. cpr1 and cpr2 use the bracket operator in place of get(), but the result is the same. Each field ends up null if the key is absent or holds JSON null, and otherwise holds the element's asString. The extraFields map is built separately from others and I am leaving it alone.

The logic is fine; the problem is how much of it there is. Twenty-one copies of the same chain hide the one part that differs between fields, which is the key string. I plan a small local function, str(key), declared just before the return. It closes over jsonObject and holds that chain once. Then each named argument becomes str("..."), with the mapping from key to field still written out in full, so n_H still goes to nH, s_id to sId, lp2_H to lp2H, and so on. I prefer a local function to a shared top-level helper or an extension on JsonObject. The sibling deserializers for Region, P, PartyVoteShare, Stronghold and RegionData get the same treatment, and they differ in small ways. PDeserializer falls back to "" instead of null, and some of them name their object obj or jObj. A local function per file keeps each one's semantics exactly where they are used. I keep the existing comment about missing keys yielding null, because it still holds.

For edge cases, switching cpr1 and cpr2 from bracket access to get() changes nothing, since the bracket operator is get(). A non-primitive value such as an object or array would still hit asString and behave just as before. I am not adding any new tolerance for that.

A test should deserialize a payload that has every key present and check that each field matches its key, especially the renamed ones like n_H to nH and lp2_H to lp2H. It should also check that a missing key and an explicit JSON null both give null, and that extraFields still comes through unchanged.